The Kotlin extensions in this package and the Java flow classes next to them do not line up. The Java side expects the Kotlin functions under a fixed `SystemExtensionsKt` class name, and `chunkedFlow` builds a flow type the Java side does not use. Both halves should link and behave consistently.

Right now `chunkedFlow` splits the list into chunks of 900, runs `transform` on the first chunk, or on an empty list if there is none, and wraps the result in `ChunkedFlow` along with the full list, the chunk size and `transform`. The Java flow class is `TransformedFlow`, and its constructor takes the same four arguments: upstream flow, list, chunk size and function. The Java continuation code calls `SystemExtensionsKt.flatMapChunkedSuspend` directly. Without an explicit `@file:JvmName`, that facade name depends on the source file name, which is fragile. So I pin the name with `@file:JvmName("SystemExtensionsKt")` and point `chunkedFlow` at `TransformedFlow`. I also change that class to take a plain `Function1` in place of the unclear `m8.b_2` type, so a Kotlin lambda passes straight in. A type alias or a Kotlin `ChunkedFlow` wrapper would only add a second name for the same flow.

The coroutine extensions file needs the same pinned `CoroutineExtensionsKt` facade. Its `collectSafely` should become a regular, non-inline function so Java can call it. Any remaining `ChunkedFlow` references probably need a search. Tests should pin down two things: a list longer than 900 items emits results for every chunk through `chunkedFlow`, and an empty list still calls `transform` once with an empty chunk. Compiling the Java callers against the facade covers the linkage.